When the Google Plus plugin sets up sign-in, the GoogleApiClient and the GoogleSignInClient are each given their own separately built set of sign-in options. Both clients should run on one identical configuration, so that they cannot drift apart and login behaves predictably.

Right now the builder `gso` has `build()` called on it twice. One result goes to `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` on the GoogleApiClient.Builder and the other goes to `GoogleSignIn.getClient`. Since nothing changes `gso` between the two calls, the two objects probably hold the same settings. Still, they are separate instances, and the code only looks as if both clients share a setup. Any later edit placed between the calls, such as adding a scope or a server client ID, would quietly give the two clients different options.

I'll call `gso.build()` once, keep the result in a local `GoogleSignInOptions signInOptions`, and pass that one object to both clients. I don't plan to remove either client or to restructure how `gso` is assembled. That is a larger decision and would need its own review. A test can confirm that both clients receive options with the same scopes and client ID, and that the login flow still succeeds.